The static onCreate hook in AppController has an unwieldy name with a long hash suffix, and the private helper that reaches Application.onCreate contains a dollar sign. Both are hard to read and search for. They should have plain, descriptive names, and startup behaviour should stay exactly the same.

Right now onCreate logs its entry and calls DexBridge.appClassOnCreateBefore(this). It then hands off to a static method whose name ends in a long hex string. That static method calls the private helper super$onCreate, which runs super.onCreate(), and only then stores the controller in mInstance. The Javadoc says getInstance returns null until this has run, so the order matters. The names are the only problem. The hash suffix tells a reader nothing, and the dollar sign looks like a compiler-generated accessor, which makes the code confusing to navigate. I'll rename the static method to safedkOnCreate and the helper to superOnCreate. The call sequence and the point where mInstance is published stay the same.

A rename is enough here. Inlining super.onCreate() into onCreate would move the bridge hook relative to the Application.onCreate call, which the comment describes as deliberate. No other files change alongside this one. Other files may still reference the old static name, possibly through reflection or string lookup, so I still need to find every reference, textual ones included. A test should check that appClassOnCreateBefore runs before Application.onCreate, and that getInstance returns null until onCreate completes and the controller afterwards.